Our list decoration helper has several differently named entry points, such as `at`, `divider`, `itemDivider` and `default`. Each takes its own parameter names for the same ideas: inset, size, colour, and which rows to skip. Some callers also pass extra positional values whose meaning is unclear. List updates go through an unclearly named helper, and small utilities are imported from scattered packages. The group info screen should use the single consolidated decoration call and the standard list-diffing call, and should import its helpers from their proper locations. The aim is one readable convention across all screens.

Right now `GroupInfoFragment` decorates its recycler with `ItemDecorations.at`. It passes `itemDirection = 0`, a `spacing` of `b_2.v(10)`, a `dividerColor` from `R.attr.colorDecoration`, `PeriodSelection.NUMBER_PREDICATE` as `decorationPredicate`, and `decoratedItemCount = 20`. `populate` fills `infoItems` and `actionItems` through `s_2.q`, a helper whose name says nothing about what it does. It also clears `actionItems` before refilling them, so stale actions vanish when the role is gone. The imports pull `viewBinding`, `observeWith` and `ItemList` from packages that are being consolidated elsewhere.

Other screens are being moved to one decoration factory with named arguments: `insetStart`, `size`, `color` and `isHidden`. They are also moving to `FastAdapterDiffUtil.set` from fastadapter. This file has to follow, or it stops compiling once the old helpers go. For the decoration I map `itemDirection` to `insetStart = 0`, `spacing` to `size`, and `dividerColor` to `color`. I drop `decoratedItemCount`, because the new factory has no such parameter. Using named arguments rather than positional ones keeps the intent readable, unlike the opaque trailing integers some other call sites had.

The subtle part is the predicate. Elsewhere, callers that passed a "should decorate" lambda had to flip it, because `isHidden` has the opposite sense. Here I pass `PeriodSelection.NUMBER_PREDICATE` through as `isHidden` unchanged. Before settling on that, I still need to check that its polarity really means "hide" for these rows. Otherwise dividers would appear exactly where they shouldn't. The behaviour of `populate` stays the same: the explicit `actionItems.clear()` still comes before the diffed set, and the info section still gets its `GroupItem`. Swapping `s_2.q` for `FastAdapterDiffUtil.set` should be a like-for-like replacement, but that is worth confirming.

The remaining imports move to `viewbinding.viewBinding`, `livedata.observeWith` and `app.click.ItemList`, matching the other screens. A test, probably a UI or screenshot check, should confirm three things. Decorations of size 10 in the decoration colour appear between the intended rows and nowhere else. The action section stays empty without a role. Repopulating after a role loss leaves no leftover actions.